The nested resource classes `layout`, `string` and `xml` in the `com.th3rdwave.safeareacontext` R class are indented with two spaces. Other files use a different width. The declarations and closing braces should use that same indentation so the file reads consistently and formatting checks stop flagging it.

The class `R` is declared final and has a private constructor. It holds three nested static final classes, `layout`, `string` and `xml`, and each has a private constructor and int constants. Today each nested class's opening declaration and closing brace sit at two spaces, while the members inside them sit at four. This is a whitespace-only concern. The wanted layout is that the nested class declaration lines and their closing braces move to four spaces. Member lines such as `abc_action_bar_title_item` and `rn_dev_preferences` keep their current indentation, and the constant values stay untouched.

I am not renaming, reordering or revaluing anything, so behaviour cannot change. Compiled output should be identical. The other files that change alongside this one probably get the same whitespace treatment, and I still need to check that they match. A test adds nothing beyond confirming the code compiles and the constants are unchanged.